The attendee list adapter can throw index-out-of-bounds errors, or drop the wrong entry, once the filtered list it displays (`items`) diverges from the full backing list (`dataset`). Inserting past the end of the backing list crashes. Removing a visible row deletes whatever sits at that index in the full list. Removing a range that runs exactly to the end of the list does nothing. All three should behave correctly.

The adapter keeps two lists. `dataset` is the full list and `items` is what is displayed, which probably differs after filtering. Today `removeItem` removes from `dataset` at the same position it removes from `items`. When the lists differ, that drops an unrelated entry or overruns. To fix it I look up the displayed item in `dataset` and remove only if it is found. Equality may not hold across copies of an item, so the lookup first tries `contains`/`indexOf`. If that fails, it scans for the same instance or an equal `getObject()`, guarding against nulls. If the item is not found I leave `dataset` untouched rather than guess. If `position` is outside `items`, I fall back to the raw position as before.

`addItem` uses the position from the visible list, which can exceed `dataset.size()`. Clamping the dataset index with `Math.min` avoids the crash, and `items` still gets the caller's position. In `removeItemsInRange` the checks use `<` on an exclusive end index, so removing the last rows, where `positionEnd` equals the size, is silently skipped. Switching both checks to `<=` fixes that. Tests should cover four cases: removing a row from a filtered view deletes the matching dataset entry; removing a trailing range empties those rows; adding at a position past the dataset size appends without throwing; removing an item absent from `dataset` leaves it intact.